The row-action callbacks shared by the video lists are named after media playback (onStop, onSeek, onComplete, onPause, onPlay), but rows use them for delete, menu, play, download and pause/resume. That mismatch makes the wiring hard to read. Rename the callbacks after what each button actually does.

In DownloadedVideoAdapter, the item button calls onStop, which the fragment turns into a remove-file dialog. The more button calls onSeek, which opens the more dialog. The download button posts BusEvents.OpenOrDownload and then calls onComplete, which launches the player. The comment even has to explain that onStop means delete and onSeek means menu. The cause is the OnPositionListener interface, whose method names describe playback events rather than row actions. I'd rather rename the methods than keep adding explanatory comments at every call site. The new names are onRemove, onMore, onPlay, onSave and onToggleDownload. onPlay changes meaning, from the save action to play, so every implementer has to be updated at the same time, or a stale override could quietly bind to the wrong action.

That means the interface itself and both adapters must change, along with the downloaded, likes, link and catalog-detail fragments. Any other implementers still need a check. In this file the bus post stays before the listener call and still fires when no listener is set, and the comments should be updated to the new names. A test should click each button and assert which callback fires, in particular that the download button triggers onPlay after the bus event.